The item model used for local search is called `Local_Search_Model1`. The trailing "1" suggests a temporary or duplicate copy, and it confuses anyone reading the code. The class should carry the plain name `Local_Search_Model` everywhere it is used: the activities, the local SQLite helper, the search adapter and Firebase deserialization. Behaviour must not change.

In this activity, `Products`, the model type shows up in three places. It is imported, it types the `locall_items_list` field, and it is passed as the class argument to `snapshot1.getValue(...)` when items are read from Firebase. The same type is spread across `Company`, `Local_Search`, `New_Item_List`, `DataBase_LocalSearch1` (its `getFriends()` return type) and `LocalSearch_Adapter112` (its constructor parameter and filter lists). The rename therefore has to land in all of them at the same time. If it doesn't, the list handed to the adapter will no longer match its constructor and the build breaks. I'm keeping this a pure rename rather than adding a second class or a subclass alias, because two parallel models would just recreate the confusion I'm trying to remove.

Firebase maps fields through getters and setters, and `getValue(Class)` does not depend on the class name. Renaming should not change how stored items deserialize, but I still need to check that the renamed class keeps the same fields, the no-arg constructor and the seven-argument constructor `New_Item_List` calls. Names like `DataBase_LocalSearch1` and `LocalSearch_Adapter112` stay out of scope. The check that matters most is a clean compile. After that, a manual run of the product sync and the name filter should show the same results as before.